The news list in the subject-two screen breaks on odd server responses and loses pages when a request fails. If the first-page response comes back with no entity or no data, the presenter throws instead of keeping what is already shown. During load-more, a response with data but a null block list also throws. When a load-more request fails, that page is skipped for good, so the next scroll fetches the page after it. The list should survive these responses, and a failed page should be fetched again on the next load-more.

In the first-page subscriber, `onNext` reads `entity.getData().getBlock()` directly. The code just after it already treats a null or empty `block` as "keep the previous items and leave load-more state alone". But a null `entity` or null `getData()` throws before that check runs. I'll guard those two with a ternary that yields null for `block`, so they fall into the existing empty path and behave the same as an empty page.

In `requestLoadMoreList`, the end-of-paging check tests for a null entity and null data, then calls `getBlock().isEmpty()` without checking `getBlock()` for null. I'll add that null check so a missing block list sets `hasNext = false`, like an empty one. Paging is incremented with `++page` before the call, and the comment says this is never undone. I'll override `onError` in that subscriber, call `super.onError(t)` so `mErrorHandler` still reports the error, then decrement `page`. The next load-more then asks for the same page again. Since `retryWhen(new RetryWithDelay(3, 2))` sits upstream, `onError` should fire only after the retries are used up, so the decrement happens once per failed call. Rolling back in the error callback is simpler than incrementing only on success, because the request is already built with `++page`. I'll also correct the comment so it says the page is rolled back.

Tests should cover four cases. A null entity and a null data on the first page should leave the list intact. A null block on load-more should turn `hasNext` false. After a failed load-more, the next call should request the same page number.